When the user switches to another server app while a calendars list is still loading, the earlier load can finish after the newer one. The old server's calendars then replace the fresh list and show under the wrong selection. Each load also creates a new background thread that is never shut down. Only the latest request should be able to update the list, and background work should be released when the view model goes away.

Right now loadCalendarsAsync creates a fresh single-thread executor on every call and submits a task that calls api.loadCalendars using the live serverApp, parentId and calendarsId fields. It then posts the result with calendars.postValue. Because each load runs on its own thread, nothing orders the results. When the app changes, the UI thread sets Refreshing and starts a new load, but an older task can still post its result afterwards and overwrite the newer list. The task also reads the fields when it runs, not when it was started, so it can mix values from two selections. The executors pile up and are never shut down.

I'll keep one executor for the view model and shut it down in onCleared. A single queue on its own isn't enough, because a result that is already in flight still lands. So I'll keep a generation counter that is incremented on the UI thread for each load. Each task captures its generation and copies serverApp, parentId and calendarsId into locals. Delivery goes through a main-looper Handler instead of postValue, so the generation check and setValue both run on the UI thread and can't race with a new load starting. I'm not trying to cancel a load that is already running; its result is simply dropped. A test should start two loads with a fake API, let the first one finish last, and check that only the second result reaches calendars.